The Rank tab in the main screen does not work: the screen's pager adapter, its tab-title navigator and the title click handler all reach into the rank screen through accessor methods it does not have, so the screen cannot be built or shown. Users should see one tab per video type, each listing that type's videos by popularity. Tapping a tab title should switch to that tab's list.

The pager adapter gets its page count and pages through RankFragment.access$000(...) and its titles through RankFragment.access$100(...). Neither static accessor exists on the rank fragment class. That class keeps its state in package-private fields instead: mFragments, mTitles and mViewPager, in the same package as the adapter. The navigator adapter RankFragmentClosure2 also uses the missing access$100, and the click listener RankFragmentClosure2x1 uses a missing access$200. The listener also refers to an outer class by an unclear name, RankFragment$2, when the navigator adapter is RankFragmentClosure2. Because these helpers share a package with the fragment, the simplest fix is to read the fields directly: getCount returns mFragments.size(), getItem returns mFragments.get(i), and getPageTitle returns mTitles.get(i). I could add static or instance getters to the fragment, but that adds surface for no gain. I leave the surrounding hash-driven switch logic as it is and change only the field reads.

The listener has to take RankFragmentClosure2 and set the current item through outer.fragment.mViewPager. The navigator should read mTitles for its count, its null check and its label text. The fragment skips the first type entry, the home page, so titles and fragments stay index-aligned. A test should open the Rank tab and click each title in turn. For each type, it should wait for four items and check their names are in the expected order by hits.